The wallpaper thumbnail loading in the preview grid still depends on a small in-house layer: a generic load-callback interface with untyped results, a custom adapter and holder base, and a custom `refreshItem` call. Requests are also assembled by hand through hard-to-read builder internals. This makes the grid hard to follow and keeps these screens apart from the standard RecyclerView and Glide APIs the rest of the app is moving to. The cached-then-remote thumbnail behaviour should stay exactly as it is, but it should be expressed through the ordinary library types.

`BitmapCallback` implements our own `LoadCallback`, with an untyped `onResult(Object)` and a bare `onFailure()`, and keeps an `ItemHolder`. It has two modes. Mode 0 handles a thumbnail read from a locally cached `File`, and mode 1 handles one fetched from a remote address. On success, both modes append the bitmap to the adapter's list and hide the spinner. On failure, only mode 0 acts: it deletes the file and calls `adapter.refreshItem(position)`, so the rebind falls back to the remote load. A failed remote load leaves the spinner up. `WallAdapter` is moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and Glide's fluent `asBitmap().load(...).listener(...).into(image)`. That means this callback has to become a Glide `RequestListener<Bitmap>`, and its holder fields and constructors must take `RecyclerView.ViewHolder`.

I map `onResult` to `onResourceReady(Bitmap, model, target, dataSource, isFirstResource)` and `onFailure` to `onLoadFailed(GlideException, ...)`, and I keep the mode switch bodies as they are. Both methods must return false. Returning true tells Glide the listener has handled the result, and then the bitmap would never reach the `ImageView`. That would be a silent regression. `refreshItem` becomes `notifyItemChanged(position)`, the stock call that rebinds the row. I considered keeping a thin wrapper base class that still exposes `refreshItem`, but the point here is to remove that layer. `CacheFileCallback` and `NoOpCallback` get the same conversion, typed on `Drawable`. The `WallpaperItem` import moves to `app.model`.

Some edge cases carry over unchanged. Deleting the file before notifying means the rebind sees no file and goes remote, so a corrupt cache cannot loop. Every success still appends to the bitmap list, so rebinding a position still adds further entries. The holder is now the generic `ViewHolder`. `WallAdapter` casts it to `LoadingHolder` on bind, and any cast inside the success path probably needs the same check.

Tests should pin down three things. A readable cached file shows the image, adds one bitmap and hides the progress view. A corrupt cached file is deleted and its row is notified, and the rebind then requests the remote "-WIDTHxHEIGHT.jpg" address with that override size. A failed remote load leaves the spinner visible. Both listener methods should return false.